Text drawn in Helvetica Narrow comes out wrong in the PDF when it contains "č". In that font's block, "č" is character code 0x0D. Written raw, that byte is read back as a line feed, so the wrong glyph appears. The character should render and extract correctly.

The narrow font is embedded per 256-character block; the existing test expects a LiberationSansNarrow font whose name ends in "-U0100". So "č" (U+010D) is written as byte 0x0D inside a literal string in the content stream. A PDF reader treats an unescaped carriage return in a literal string as a line feed, so the glyph silently becomes 0x0A. The fix probably belongs in the code that writes string bytes: escape the carriage return, rather than switching every string to hex, which would bloat the output and change far more. I still need to check that the same path already escapes a raw line feed, backslash and parentheses.

Here in the render test fixture I append " č" to the "narrow" text so the drawing exercises that byte. PdfJobTest should then pin down two things. The extracted text contains "Helvetica Narrow Łódź č", and the page content bytes, read as ISO-8859-1, contain no raw "\r".